The provider holders in app.providers still call the old DorveMexModule and import PhoenixSocketConnection from the bare phoenix package. Both have moved, so this code no longer matches the rest of the project. They should point at the current locations, so the provider wiring compiles and stays consistent.

Right now PhoenixChannelProvider implements Factory<SignalStream> but offers only a static provide method. That method passes a TopicManager and a PhoenixSocketConnection to DorveMexModule.INSTANCE.provideDorveMexSocketObserver and wraps the result in checkNotNull. The provider functions now live under DorveMexProviders.INSTANCE, and the socket connection class lives in app.phoenix.socket, so the old references need updating. Since the class has no get() and no instance state, I'm removing the Factory interface and its import rather than adding a get() just to satisfy it. That leaves a plain static holder.

The sibling holders change the same way. PairFactory3, ModelProvider and SyncServiceFactory drop Factory. The classes that keep Factory, such as SimpleProviderFactory, UnwrapProvider, ContextServiceFactory2 and WrappedValueFactory2, only have their call target switched. Argument order and the checkNotNull wrapping stay the same. Any generated component that treated PhoenixChannelProvider as a Factory still needs checking. A test should confirm that provide returns the DorveMexProviders result and throws on null.